On the account inactive/disabled screen, the system Back button is always intercepted by the screen. On the Inactive and Disabled states, pressing Back should simply leave the screen, but it doesn't. Back should still step out of a running request or the e-mail form. Separately, after the fragment is recreated, the screen should keep whatever the view model already holds rather than being reinitialised or left uninitialised.

Right now onCreate registers an OnBackPressedCallback created with true and never disabled. Every Back press goes to viewModel.onBackButtonPressed, even on the Inactive and Disabled states, where there is nothing to step back from, so the user can't leave the screen with Back. I'll keep the callback in a field, start it disabled, and toggle isEnabled in bindState. It is enabled unless the state is ScreenState.Inactive or ScreenState.Disabled. Because bindState runs on every state emission, the flag stays in sync. When it's off, the dispatcher falls through to the default navigation. I prefer this to having onBackButtonPressed pop the screen itself, because the fragment keeps Back behaviour tied to what is shown.

The init guard currently keys on savedInstanceState == null. That's wrong in both directions. A restored bundle with a fresh view model, as after process death, skips init. Instead I'll check whether viewModel.screenTypeState.value is null, so init runs exactly when the view model has no state yet. Tests should pin down three things: Back leaves the screen on Inactive and Disabled, Back calls onBackButtonPressed on the other states, and recreation with a retained view model doesn't call init again.